Several icon colours chosen in the settings screen never take effect. A user picks a tint for the call icons, or for the mail, SMS, address, calendar, IM, memo, website, organization or group icons, and the contact detail still draws them untinted. The chosen colour should show up on those icons. The settings tests should also prove more of the appearance options end to end: the call icon tint, the highlight colour on the main screen, the default photo colour in the contact list, night mode, and the app-settings entry opening the system's application details page.

Right now the icon colour getters in ContactUtils look up preference keys such as "callIconColor", "mailIconColor", "smsIconColor" and "addressIconColor" through calls_iconColor. The event, IM, memo, website, organization and group getters look up "selectCalendaIconColor", "selectImIconColor" and the like through data_kindColor. The colour picker preferences on the settings screen store under other names. The call icon picker is found by "key_call_icon_color", and the others probably follow the same key_..._icon_color pattern. So a saved colour sits under one key while the getter reads another, finds nothing, and returns its "none" value. The icon stays untinted.

The fix is to have each getter read the key the picker actually writes: key_call_icon_color, key_mail_icon_color, key_sms_icon_color, key_address_icon_color, key_calenda_icon_color, key_im_icon_color, key_memo_icon_color, key_website_icon_color, key_organi_icon_color and key_group_icon_color. I could rename the preference keys in the settings XML to the old names instead. But the settings side is what users have already written to, so changing the readers keeps any colours people have saved. The odd spellings "calenda" and "organi" are kept as they are, because they have to match the stored keys exactly. I still need to check the settings XML to confirm each key matches.

To pin the call icon case, the existing settings-to-detail test picks call icon 3. It now also opens "selectedIconColor", gets the ColorPickerPreference for "key_call_icon_color" and fires onColorChanged(Color.BLUE). On the detail screen, checking the drawable's resource id is not enough, because a tint does not change the resource. So I draw the icon's drawable into a 24 by 24 ARGB_8888 bitmap and expect the centre pixel to be Color.BLUE. That only holds if call3 is opaque at its centre, which I should confirm.

The theme test is renamed, since it now covers the highlight colour as well. It sets key_test_color1 to magenta, then picks the fourth option under "hightLightColor" in the additional settings. After that, the action bar background should be the app's R.color.red, and the navigation view's item icon tint should default to magenta. Probably the custom colour now feeds the highlight rather than the bar. I should check how theme_color "2" and the highlight choice map to colours before I trust these expectations.

Two more tests cover options that had no coverage. The first taps "appSettings" and expects the next started activity to carry ACTION_APPLICATION_DETAILS_SETTINGS. It then picks the second "defaultPicture" option and sets key_test_color7 to cyan. Next it leaves to the main activity, shows page 1, and waits until the search fragment's adapter has items. The first row's icon background should then be a GradientDrawable whose colour is cyan. The second turns on "nightMode", builds a fresh MainActivity, and expects the UI_MODE_NIGHT_YES bits in its configuration.

The night mode test needs care, because AppCompatDelegate's default night mode is process-wide under Robolectric. If it leaks, later tests would start in night mode and could fail for reasons that have nothing to do with them. So the test resets the mode to MODE_NIGHT_FOLLOW_SYSTEM in a finally block, with a comment saying why. The contact row test waits with jobs.MainScreen.until rather than reading the adapter at once, because the list loads asynchronously.